The invite dialog no longer compiles against the shared dialog builder. That builder now takes a width ratio under a different parameter name. The callers' callbacks also carry nullable values, which the dialog's callback types reject. Callers also cannot close the dialog from outside. The dialog should build again, accept nullable-valued callbacks, and let its owner dismiss it.

InviteDialog builds its view through CommonDialog, passing the layout and a width as `xSize = 0.74f`. Other dialogs in the project now use `widthRatio`, for example the poster dialog and the homework upload chooser, so the old named argument probably no longer matches CommonDialog's signature. I rename the argument and keep the 0.74 value, so the dialog's width is unchanged. The three constructor callbacks are typed ValueCallback2<String>, ValueCallback2<String> and ValueCallback2<Long>. The fragment side keeps referrer ids and phone text as nullable values (`tempReferId: Long?`, for instance), so it probably passes callbacks over nullable types.

I widen the generic arguments to String? and Long? in both the constructor and the three getters, so callers and the stored fields agree. I do this instead of adding `!!` at call sites, which would throw when nothing is entered. Receivers now have to handle null themselves, and every implementation of these callbacks needs a look. The owner can query isShowing but has no way to close the dialog, so I add a dismiss that delegates to the underlying dialog. A test should check that show followed by dismiss leaves isShowing false, and that each getter returns the callback passed in.